After the activity is recreated (for example on rotation) with the Social/contact screen selected, the contact floating action button stays hidden. The user then cannot send an email from that screen. The button should be visible whenever the contact screen is showing, including after a state restore.

Today ContactFragment finds the fab_contact button in onCreateView, sets its mailto chooser click listener and calls show(). The fragment comment I plan to add says MainActivity's navigation and state restore hide the button. If so, those run after the fragment's view is created on a recreate, and they undo the show(). The button ends up hidden even though the contact list is on screen. I should still check where MainActivity hides it.

Rather than changing MainActivity's hide logic, I'll move the lookup, listener and show() into onResume. That runs after the activity's restore and navigation, and again every time the fragment comes back. onCreateView will then only inflate the list, set its adapter and item click listener, and return it. Setting the listener again on each resume does no harm. The test should recreate the activity with the Social item (id 603) selected. It should then assert the button is VISIBLE and that clicking it sends a mailto intent to the configured address.